The factory that supplies the Branch referral client is typed against the opaque name `d` from `io.branch.referral`, and so is its javadoc. That name no longer matches the type `AppModule2.createBranch` returns. The factory should refer to the real Branch type so it compiles and reads clearly.

Today `BranchProvider` implements `Factory<d>`. Its static `provideBranch` and its `get()` both return `d`, and the javadoc says it "Supplies d". The module is being moved to `io.branch.referral.Branch`, with `createBranch` calling `Branch.getInstance`. The Guava event bus, `Optional`, Realm and the dagger/javax provider types are moving to their proper names alongside it. Until this factory follows, its return types disagree with what `createBranch` hands back, and `Factory<d>` no longer lines up with whatever consumers expect.

I only retype the import, the `Factory` type argument, the two return types and the javadoc. The behaviour stays the same. `get()` still resolves the Context on every call and passes it to `provideBranch`. `Preconditions.checkNotNull` still turns a null into the NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Nothing gets cached. Any remaining injection sites or component code typed on `d` still need a look. A test should check that `get()` returns the instance `createBranch` produces, and that a null result throws with that exact message.